The general-purpose popup entry point in PopupManager is called `show3`. The name says nothing, and it makes callers across the app look as if they are picking some third variant. It should have a plain name that says it shows a popup, with every caller and the tests updated. Behaviour stays exactly the same.

PopupManager exposes one general method, `show3`, which takes the activity, a PopupType, head, subtitle, body, the button labels and a buttonsLayout flag, and returns the PopupDialogFragment (or null if the transaction fails). It is unclear what the "3" stands for, since this is the only general overload and `showError` and `showInfo` just delegate to it. I'm renaming it to `show` with the same signature rather than adding `show` as a delegating alias and deprecating `show3`. An alias would leave two names for one thing, and every caller I know of is within the project.

In this file, both `showMajorUpdatePopup` and `showMinorUpdatePopup` call it and chain `addListener` on the result. They keep the same arguments and listeners, so only the name changes. The same goes for the registration info listeners, deregistration, the Wi-Fi prompt, the recordings deletion dialogs, the VOD empty-list popup, RegistrationMainActivity and the delegations inside PopupManager itself. I still need to search the whole project for any remaining `show3` reference so nothing is left uncompiled. PopupManagerTest should go on checking that the popup displays its texts and reports the clicked button, now through `show`.